A test in StartJobsTest installs a SecurityManager to refuse the crash handler's System.exit, and afterwards sets the manager to null instead of restoring whatever was there before. Any security manager already installed would be lost for the tests that run later. The test should leave that global state as it found it.

Right now the test takes the default uncaught exception handler and installs an anonymous SecurityManager whose checkPermission refuses the exit. It catches the resulting SecurityException, and in its finally block it calls System.setSecurityManager(null). That clears the manager unconditionally. If the runner, a rule or an earlier test had installed one, it is silently dropped, and later tests in the same JVM run without it. Tests that depend on it could then behave differently depending on the order they run in.

The fix is to read System.getSecurityManager() before installing our own and to put that value back in the finally block. When nothing was installed, the value is null, so behaviour stays the same as before. I'm keeping the restore in the finally block so it also runs when the handler throws. The existing assertion that ExceptionHandlerActivity is started stays as it is. No other code needs to change for this.